Media URLs in the follow-detail user feed are built by gluing a fixed resource host onto the relative video and cover paths returned by the server. That host is hard-wired into this adapter and many others, so the app cannot point media loading at a different file server without editing every call site. All video and cover URLs should resolve through one configurable place, so the host can change in one spot.

In the bind method of FollowDetailUserFeedListAdapter I build the video URL by concatenating a literal host with videoLink, pass it to the proxy from DataInitHelper, and hand the result to jzVideoPlayer.setUp. Separately I load the cover with Glide from the same literal prefixed to coverLink. The host string lives in the adapter itself, and the other adapters each carry their own literal, sometimes a different one. That scattering is the real problem. Because the literals differ, I route each one through a shared ApiUtils.fileHost call that takes the current literal as its argument. This keeps the existing host as the input at each site, so I am not forced to settle on one host today, while the helper becomes the single place that can swap or rewrite it. Hoisting a constant into each adapter would still leave every adapter owning its own host.

Both the video and cover URLs need the same treatment here, or the player and the thumbnail could end up on different hosts. The video URL still goes through getProxyUrl after the host is resolved, so the proxy sees the final address. The other adapters that load feed covers, topic images and videos need the same change, plus the import. A test should pin down that fileHost hands back a host that joins cleanly with a relative path, keeping the trailing slash, and that when no override is configured it returns the literal it was given, so today's URLs stay as they are.